Several tests build the same small process by hand: a start event, a chain of service tasks that each run a delegate class, then an end event. ResourceTest is one of them. Each copy imports the Camunda builder and repeats the same builder chain. We want one shared way for tests to get a template that runs several delegates in order, so the copies stop drifting apart.

In ResourceTest, the test calls OdgTestSupport.template with a lambda. The lambda uses Bpmn.createExecutableProcess to chain two service tasks, ResourceParametersSetTask and then ResourceParametersChangeTask, each wired through camundaClass with the class name. The lambda is passed to template along with block and selection, and the resulting template is passed to run. ProcessDataTasksTest and SpecificationTest contain the same pattern, and DocumentTest has its own loop over AbstractFlowNodeBuilder. OdgTestSupport already has delegateTemplate for a single delegate. I'll add an overload that takes a list of delegate classes, builds the service tasks in list order, and has the single-class version call it. That turns the builder loop from DocumentTest into the shared helper, so I don't need a second variadic helper. ResourceTest then passes List.of(ResourceParametersSetTask.class, ResourceParametersChangeTask.class) with the same divisions, and it no longer needs to import Bpmn or the static template.

Order matters here, because the change task has to run after the set task, and the list keeps that order. Repeated entries, as in the splitter and specification tests, must still produce separate tasks. The existing assertions on installation values should keep passing unchanged, and that is the check that the generated process is equivalent.